If the stock-name download fails (for example, the server is down or returns bad data), the app still records the attempt as a successful refresh. It then skips any new download for a week, so stock codes show no names during that time. A failed download should not count as an update. The next load should try again until a download actually succeeds.

Right now `loadNames` checks `KEY_LAST_UPDATE_TIME`. If it is 0 or older than `ONE_WEEK`, it calls `loadNamesFromServer` and then always writes the current time with `share.putLong`. `loadNamesFromServer` catches every exception, prints the stack trace and returns nothing. So a failed fetch, a failed parse or a failed store looks the same to the caller as a success. The timestamp moves forward anyway. On a first install with the server down, no names file exists and `getName` returns null for a full week.

The simplest fix is to have `loadNamesFromServer` return a boolean: true right after `storeProperties` completes, false from the catch. The caller then stamps the time only on true. I'm keeping the try/catch inside the method instead of letting the exception escape, because `loadNames` goes on to load whatever names file already exists, and that must still happen after a failure. The doc comment needs to say that a failure returns false and leaves the existing file unchanged.

There is one edge case: a failure inside `storeProperties` itself might leave a partial file. That is no worse than today, and the retry overwrites it. The test should delete the names file, take the server down, and load, expecting `getName("600519")` to be null. It should then bring the server back, load again without touching the clock, and expect the real name.